When two players start the evolve ritual from the menu and the two rituals overlap, the first player's ritual stops drawing around that player. Its particles move to wherever the second ritual started. Each ritual should keep drawing around its own player until it ends, so that simultaneous rituals on a server don't interfere with each other.

Right now the ritual's centre lives in static fields on EvolveTaskStart. EvolveTask and EntityCheck read those statics in their constructors. EntityCheck's comment says it copies the centre once so a later start cannot move it. The particle drawing still goes wrong, though, so something in the ritual probably reads the shared static again after another player starts. A second ritual overwrites the shared value and drags the first ritual's effects over to the second player. Skill16Task has the same problem with its static xStart/zStart/yStart, and two mobs' barrages would collide there too. My fix is to make the centre instance state. EvolveTask and EntityCheck will take the EvolveTaskStart that created them and copy its fields, and Skill16Task's fields stop being static. Snapshotting the statics earlier would still leave every other reader racing against the next start. Whoever constructs these tasks has to pass the start along, and that code still needs checking.

For the test, I'll put steve and alex about 100 blocks apart and have both open the menu and start slot 19, with alex starting 10 ticks after steve. After both rituals are running, I'll clear the dust record, tick further, and require that dust still appears within 5 blocks of steve.